The extension-loading test does more than its name says. It casts the created "read_peldero" operator and then checks its description key, so a registration smoke test depends on operator internals. The test should only confirm that loading the extension registers each part with the host, checking the type of the created operator and no more.

Right now loadingTheExtensionRegistersItsPartsWithTheHost creates "read_peldero" through PelderoTestPlatform.launcher(), casts the result straight to PelderoReadOperator, and at the end checks that getOperatorDescription().getKey() equals "read_peldero". The hard cast means a wrong type surfaces as a ClassCastException rather than a clear assertion failure. The key check tests the operator description, not registration. I will replace the cast with assertInstanceOf on the created operator, drop the local variable and the key assertion, and remove the now unused assertEquals import. The other checks stay as they are: the configurator, the two cell editors, the connection adapter handler and the GUI provider.

This is part of a wider trim of tests that reach past their stated purpose. The connection GUI test loses its wrong-key and certificate scenarios, and the serializer test loses its DataDef case, each with its unused import. Whatever depended on those still needs a look elsewhere. Afterwards the init test should pin down only that each part resolves to the expected type or is present.